The basket project list screen still depends on the app's in-house networking and JSON wrapper packages: its own Call/Callback/Response types, the ApiResponse body model, the JSON object and array wrappers, and a custom serializer. Those packages are being retired across the app in favour of the standard Retrofit, OkHttp, org.json and Gson types, and this screen must not be left behind. After the move, creating a basket and loading the site list should behave exactly as now: the same messages, the same closing of the screen on success, and the same paging.

Today the screen sends two requests through RetailApi. createBasket enqueues a Callback<ApiResponse>. On a successful response it reads response.body().string() into a JsonObjectWrapper and closes the screen only when a "success" key is present. On an error response it reads the error body the same way and shows a toast when there is an "error" key. loadSites calls fetchSiteReport, reads "count" into totalCount, and keeps the raw "data" array in dataArray. It also maps that array to TaskSite[] with JsonSerializer and stores the result in the static allSites. The public fields responseObject and dataArray are typed with the wrapper classes.

The behaviour is fine. The problem is that every type this screen touches comes from home-grown packages that the rest of the codebase is leaving. Other screens, such as the retail profile, the partner fetch service and the favourite dialog, are moving from the same wrappers to retrofit2, okhttp3.ResponseBody, org.json and Gson. This screen has to follow, or it will keep those packages alive on its own. The swap is close to one-for-one. ApiResponse becomes ResponseBody, the wrapper Call, Callback and Response become the Retrofit ones, the wrappers become JSONObject and JSONArray, and JsonSerializer becomes a plain Gson instance.

I could instead let Retrofit's Gson converter return a typed model for fetchSiteReport and drop the manual string parsing. I'm not doing that here. The rest of this migration keeps ResponseBody and reads the string by hand, and a typed model would change how errors and missing keys surface. I want this to be a pure type change. The oddities the comments describe, such as allSites holding only the latest page and being shared across instances, or a success body without "success" leaving the user on the screen, are separate questions, and I won't fold them into this.

There are a few edge cases to check. The org.json constructors and getInt throw a checked JSONException, and body().string() throws IOException. I need to confirm that the existing try/catch in both onResponse methods still compiles and still catches both of them. Otherwise the touch flag and the progress bar could be left in a bad state on the createBasket path. getInt("count") throws when the key is absent, which is probably the same as the wrapper did, but I should verify that. Gson maps fields by name unless a field is annotated, so TaskSite probably needs a look to make sure it deserializes the same as it did through JsonSerializer. Calling String.valueOf on the result of get("data") still yields the array's JSON text, so passing it to JSONArray and to Gson works as before.

Outside this class, the RetailApi declarations for createBasket and fetchSiteReport must return Call<ResponseBody>, or this won't compile. That interface probably changes alongside the other migrated screens. Because dataArray and responseObject are public, any other class that reads them with the wrapper types also needs updating, so I'll search for those usages. Once nothing references the json, model, network and serialization packages any more, the now-empty import lines can be tidied up.

A test should pin down the observable behaviour. A createBasket response with a "success" key shows its message and finishes the activity. One without that key leaves the activity open. An error body with "error" shows that text. A network failure clears FLAG_NOT_TOUCHABLE and hides the progress bar. For loadSites, a body with count and data should set totalCount and produce the expected TaskSite entries in allSites, and a failure should end the refresh animation.